The message notice test only checks that tapping a notice row opens the article detail. Nothing covers the sender's avatar inside that row, which should open the sender's user center. A regression there would go unnoticed, so the test should also cover the avatar tap.

Right now the test waits until `rowsOf(page)` reports one row and idles 300 ms. It then clicks child 0 of `rc_message_notice` and asserts that `ArticleDetailActivity` becomes current. The avatar, `img_avater`, has its own click target in that same row, and no test exercises it. I want the existing check extended rather than a second test that repeats the setup. So I keep a reference to the row view, click it, and confirm the detail screen opens. Then I finish that activity and idle 300 ms so the message page is back in front.

On the same row I click `img_avater` and assert that `MeCenterActivity` becomes current. I write it fully qualified because that class probably lives in another module's package. One risk is that the recycler rebinds or recycles the view after the return trip, leaving a stale reference. With a single row that is probably fine, but I should confirm it when I run the test. The test must check that the avatar tap opens the user center and not the article.